The credential panels and other GUI code convert hex text into ApCmdU8 arrays through a scattered set of helpers. Different callers use different entry points: parseHex in some places, fromHex or fromHexString in others. Messages and the check utilities are also imported from an old util package. We want one consistent hex-to-byte conversion across the code base, and we want messages and precondition checks to come from the common package. That way every panel parses user-entered hex the same way, and the old util locations can be retired.

Today SectorDataCredentialPanel.getData parses the data area's text with ApCmdArrays.parseHex. It takes its label through Messages.INSTANCE.get, from the util package. Elsewhere the same job goes through other entry points. HexField uses ApCmdArrays.fromHex, MifarePlusEditor uses fromHexString, and BleMacLockRegistry uses parseHex. Having several names for one conversion invites drift, so I'm consolidating everything on the hex-to-U8 conversion in ApCmdHelper and on the common Messages API, whose lookup is getMessage.

In this panel that means a few edits. getData returns ApCmdHelper.toU8Array of the area text. The label uses Messages.INSTANCE.getMessage with the same "credential.format.uid.hex" key. The imports move from util.Messages to common.Messages and from ApCmdArrays to ApCmdHelper. The panel's behaviour should otherwise stay the same. Still, I need to confirm that toU8Array handles the same input as parseHex, especially odd-length text, embedded whitespace or newlines from the text area, and empty input. A multi-line area is exactly where such differences would show up. I also need to check that getMessage with a single key argument resolves the same as the old get.

The same sweep covers the other callers. MifarePlusEditor moves Checks.allTrue to Preconditions.allTrue. BleMacLockRegistry moves checkNotNull to requireNonNull. SectorRow moves range to createU8ArrayWithValueRange. Several classes move getString to getMessage. I'll also need to check for any remaining ApCmdArrays or util.Messages references before retiring them. A test should pin down that getData returns the expected U8 values for a known hex string, including the empty-text case, and that the label text resolves from the message key.